The auto-login service starts a new five-hour re-check timer every time it is started, and never stops any of them. Repeated starts pile up timers that each keep calling the login check. Stopping the service does not end them either. Only one periodic check should run at a time, and it should end when the service is destroyed.

In onStartCommand, AutoLoginService creates a local CountDownTimer of 5 * 1000 * 60 * 60 ms. In onFinish it calls userModel?.checkLogined() and then start() again, so it loops on its own. Because the timer lives only in a local variable, nothing can reach it afterwards. Every later onStartCommand adds another self-restarting timer, and stopping the service cancels nothing. The timers keep firing after the service is gone, and they hold onto it.

I'll keep the timer in a field, countDownTimer, and cancel any existing one before creating the new one. A start then replaces the timer instead of adding another, and the interval restarts from the latest start. I'll also override onDestroy to cancel it after super.onDestroy(). I'm not adding a guard that skips creation when a timer already exists, because replacing it keeps behaviour simple and matches a fresh start. START_NOT_STICKY stays as it is. A test should start the service twice and check that only one timer fires, then destroy the service and check that checkLogined is no longer called.